In AdCanvas's arrow-drawing code, the locals for the two scroll arrows are named ioX, ioY, inX, inY and inAnimX. Nothing in those names says which arrow each belongs to. The comments talk about a left arrow and a right arrow, so anyone reading or changing the clipping and offsets has to work out the mapping by hand. I want these locals named for the arrow they position. Drawing, clipping and the blink animation must stay exactly as they are. This is part of a wider effort to make names across the project say what values actually mean.

In this block the left arrow's position comes from 1 minus bit 10 of arrowTime, so it shifts by one pixel every 1024 ms, and its y is the half-height y/2. The right arrow sits at x minus arrowRight minus iconSize, where arrowRight becomes 2 when maxScroll is positive. Its animated x adds the same bit and subtracts arrowSpacing. Each arrow gets a clip one icon wide and two icons tall. The icon strip is then drawn offset by whole icon widths, picking cells 0 and 1 for the left arrow and cells 2 and 3 for the right. The code is correct; only the names ioX/ioY and inX/inY/inAnimX hide which side each value serves.

I'll rename them to leftX, leftY, rightX, rightY and rightAnimX, which match the wording the comments already use. Other names in the block are arrowLeft, arrowRight and arrowSpacing. Names built on "arrow" would be confusing next to arrowLeft, which is the cell index 0 and not a coordinate, so plain left/right prefixes are clearer. I'm leaving arrowLeft, arrowRight and arrowSpacing as they are. Their meaning is already readable, and changing them would widen the edit for no gain. All the renamed variables are locals inside this one block, so nothing outside the method depends on them and no other file needs updating.

The main risk is swapping a left value for a right one while renaming. So I'll check each setClip and drawImage call against the old expressions. The left clip starts at 0 and the right clip starts at rightX. The animated offset is used only for the right arrow's lower cell. The draw coordinates should come out identical. A test can pin this down by rendering the canvas at a few arrowTime values on either side of the 1024 ms boundary, with maxScroll zero and positive. It should then assert the same clip rectangles and draw positions as before.